The claims request constructors no longer compile, because the customer and bank detail models they read from have been reshaped. The customer now exposes first and last name, a country phone code plus contact number, an email address, a residential address and a South African ID lookup. The bank models now use plain `name` and `code` fields. Claim submissions need to be built from these models again.

Today the secondary constructor that takes a `Customer` reads `idNumber()`, `name`, `mobile`, `email` and `address?.formattedAddress()`. The constructor that takes `BeneficiaryBankDetails` reads `bank?.bankName` and `accountType?.accountCode`. The models no longer expose those members, so I map each claimant field to what the customer now offers. The ID comes from `getSouthAfricanIdNumber()`, the email from `emailAddress`, and the address from `residentialAddress?.formatAddressLines()`, each still guarded with `orEmpty()`. The bank side becomes `bank?.name` and `accountType?.code`, and everything else there stays the same.

There is no single name or mobile field any more. So I build the name as `"${firstName} ${lastName}"` and the mobile by joining `countryPhoneCode` and `contactNumber` directly. The catch is nullability. If either name part or the phone parts can be null, string templates will print "null" and concatenation will print "null" too. I need to check the types on `Customer`. I also need to confirm the phone code has no separator the backend rejects.

A test should build a request from a sample customer and bank details. It should assert the combined name, the phone string, and that missing email, address and ID come through as empty strings. It should also assert that the account validation flag is set only when the result is `SUCCESS`.